The topic list screens load their banner ads through an unclear helper, a `b5`-style request class from an `unnamed` package and an `AdView.b(...)` call, and the helper differs from screen to screen. Banner loading should use the standard Google Mobile Ads request API everywhere, so the code is readable and consistent.

Right now CriticalThinking's onCreate finds the `AdView`, forces it visible, and loads it with `mAdView.b(new b5.a().c())`. That goes through a request class imported from `unnamed`, with opaque method names. The sibling screens use the same pattern under different names: `AdRequestData`, `AdLoadRequest`, `BannerAdRequest`, `BannerRequest`, and `unnamed.AdRequest`. It's unclear whether these all lead to the same thing. The goal is for every screen to build an `AdRequest` with `AdRequest.Builder().build()` and pass it to `loadAd`. I'm choosing that over standardizing on one of the existing helper names because the SDK type and `loadAd` are what the `AdView` import already points to.

In this file I change only the import and the single load call. The `setVisibility(View.VISIBLE)` call and the `getExtras()` read stay the same. The other topic screens need the same edit. I still need to check the remaining files and confirm whether the `unnamed` request classes can be removed. A test should confirm that each screen calls `loadAd` once with a default request when it is created.